The login flow names the WeChat authorization code "accessKey" in its parameters and method names. The app also stores a separate access key that the server returns, so readers confuse the two. The code should name each value for what it is. Login behaviour should not change.

BaseLoginPresenter declares handleCode(accessKey) and loginWithCode(accessKey). loginWithCode passes that value to apiClient.loginWithAccessKey. The value is really the WeChat code. LoginApiClient's own doc says it "exchanges the WeChat code for an access key", and the observer stores it as UserData.wxCode. The server's accessKey goes through setAccessKeyAndUserId. Because both values are called accessKey, it is easy to pass the wrong one. I'm renaming the parameters to wxCode and the client method to loginWithWxCode. I considered keeping the old method name and only fixing the parameters, but the method name is what callers read, so it has to change too.

This is a pure rename. The LoginPresenter override, LoginApiClient, and any other callers of loginWithAccessKey must change together, and those callers still need a search. Renaming the protected abstract handleCode parameter breaks no overrides, although Kotlin may warn where a parameter name differs. While I'm here I'm dropping the redundant open modifier on the abstract class. No behaviour changes. A test should confirm that loginWithCode still forwards the exact code once, and that the inProgress guard still blocks a second call.